The categories screen crashes while it builds its category buttons when the saved selection is "PopCorn" and that category comes before index 1 in the list. The PopCorn button does not exist yet at that point. Building the buttons should never crash in this case, and the PopCorn button should still end up checked once it exists.

Inside the loop that creates category buttons, a selected "PopCorn" entry is swapped for categories.get(1). The code then calls btn_pop.setChecked(true), and if hasFocus, btn_pop.requestFocus(View.FOCUS_DOWN). The comment there assumes index 1 has already produced a button. That assumption fails when PopCorn sits at index 0. The loop reaches it before index 1 is built, so btn_pop is still null and the dereference throws.

I could reorder the loop or create the index-1 button ahead of time, but that disturbs how the buttons are laid out. A null guard on both the setChecked and the requestFocus calls is enough. The earlier work still runs unconditionally: storing the selected name via SharedKit and setting the helper's selected category. That should let the index-1 button be checked as the selection when the loop reaches it, but I still need to confirm the else path does that. I'll update the comment to match.

A test should cover PopCorn at index 0: no crash, and the index-1 button ends up checked.